The home screen's feature-grid code is noisier than it needs to be. getFeature builds eight menu entries through a sequence of numbered throwaway locals (featureEntity1 through featureEntity9, with no 6), and the activity's scan handling uses similarly clumsy temporaries such as data1 and beanStr. This makes the menu hard to scan and to edit. I'd like the code tidied for readability, with the same entries, labels, icons and order, and no change in behaviour.

Right now getFeature in HomeP creates a new ArrayList and, for each of eight menu items, declares a local FeatureEntity with a label and an R.drawable.ic_home_N icon, then adds it to the list. The locals are numbered 1 to 5 and 7 to 9. There is no 6, and ic_home_6 is not used. That gap looks like a leftover, and it invites someone to "fix" the numbering by mistake. None of the locals is read anywhere except on the next line, so they add nothing.

My plan is to add each FeatureEntity straight into the list, one call per line. The labels, drawables and order must stay exactly as they are, including skipping ic_home_6 and ending with "设置". I'm keeping a plain list built in the method, not a static array or a loop over parallel arrays. Eight lines that each read as label plus icon are easier to edit, and this way each call still returns a fresh list. I don't know whether callers mutate that list, so that behaviour should stay.

HomeActivity gets the same treatment. Its temporary data list can be passed inline to adapter.setList. The beanStr temporary goes, and the check compares results.get(0) with "yule" directly. data1 becomes bundle. The earlier guard on results that returns early sits above this code and should keep doing so. A test should pin down that getFeature returns those eight label and icon pairs in that order.